The promotion row reads its root view, icon and action button from the capsule progress binding under the names root, ivIcon and tvBtn. The binding does not expose those names today, so the row cannot use it. The binding should expose them, each pointing at the correct view.

CapsuleProgressBinding currently exposes subtitleView, priceView, countView and its other fields. It offers nothing under the names the promotion row uses. The constructor already receives the root view and the icon, and the action button is the existing titleView. I could rename the row's call sites or the binding's fields instead. Other code probably reads the current names, though, so I will add final alias fields and leave the existing ones untouched. This is the same approach as the goods popup's alias names in ListItemBinding.

The risky part is the wiring. tvBtn must point at titleView and not subtitleView, because both are AppCompatTextView and a swap would still compile. ivIcon is typed AppCompatImageView, so the icon parameter's declared type still needs a look. A test should build the binding with distinct views and check that root, ivIcon and tvBtn are the very instances passed in, with tvBtn identical to titleView.